When I block a new number and go back to the call-block overview, that number should appear in the list as a formatted row, such as 02-9999-8888. Tapping the row should reveal a visible delete button that removes the number and shows the success message. Blocked numbers have to be removable without reopening the screen.

The current tests for the overview only cover the failure path. They tap the delete_btn of row 0 through tapRowButton and expect message_fail. Nothing checks what happens when the user comes back from adding a number. The overview probably needs to reload on back and render the new mdn with Seoul's two-digit area code formatting. The delete control of the tapped row also has to really be on screen, not just exist in the view tree. I suspect the defect is in one of those spots: a stale list, or a delete button laid out but collapsed. The whole flow needs a look.

I'll write the test against the real RecyclerView view holders rather than tapRowButton. A click on a hidden or zero-height view would still fire, so the test has to assert isShown() and a positive height before clicking. The data is seeded with put() into "callblock", and back(a) simulates the return from the add screen. Then the test taps the adapter position that holds the new row. The delete button is taken from the next position, which is apparently where the expanded actions sit. It should end with one entry left in "callblock" and the message_success toast.